BarChart_Activity has four small date-formatting helpers. Each one builds a SimpleDateFormat string into a local variable called sdf and then returns that variable on a separate line. Static-analysis tools flag this as a redundant local. The name is also misleading, since it suggests a formatter object rather than a formatted string. The helpers should read cleanly and return exactly the same formatted dates as they do today.

Each helper starts from a Calendar and shifts it by the offest argument in days. It takes the resulting Date, formats it with either "MMMM dd, yyyy" or "MMM dd, yyyy", stores the result in sdf, and returns it after a blank line. Two helpers use the long month pattern and two use the short one. The temporary variable adds no logic, no debugging value and no reuse. I will return formatter.format(date) directly in all four places. This is part of a wider lint cleanup that also touches other activities.

I am deliberately not merging the four near-duplicate helpers into one, and not moving the formatter to a shared field. A single parameterized helper would change every call site. A shared SimpleDateFormat brings thread-safety questions of its own. Both are bigger refactors than this cleanup warrants. The pattern strings, the default locale and the offset arithmetic all stay as they are, so output is unchanged. The misspelled offest parameter stays too. A simple check should confirm that each helper, given a fixed offset, still returns the same text as before for both the short and long month formats.